The view() method reports every toast on every call, so a toast that stays on screen for several ticks keeps showing up as a "[toast]" line in each report. It should behave like chat: list a toast only the first time it appears, and report nothing more while it lingers. This keeps the output a true "what's new since last call" feed and avoids misleading repeated notifications.

Right now view() makes a fresh GuiGraphics, calls mc.getToasts().render on it, and turns every entry in its drawn list into a "[toast]" line. Chat avoids repeats through the chatSeen index, but toasts have no such tracking. Any toast still in the manager's list gets drawn again and reported again on every call. The fix is to remember which toast objects have already been reported. I'll iterate mc.getToasts().getToasts() and render into the captured GuiGraphics only the toasts that are new. A plain index like chatSeen won't work because toasts are added and removed, so positions shift. Instead I'll keep a set of Toast instances. I'll back it with a WeakHashMap through Collections.newSetFromMap so that expired toasts don't pile up forever. Identity-style membership is what I want here, although whether Toast overrides equals still needs a look.

I still call mc.getToasts().render, but into a throwaway GuiGraphics. That keeps the manager's normal per-frame behaviour running, probably including ageing and removing toasts, without that output reaching the report. Rendering each new toast directly passes 0 as the time argument, which should be fine for grabbing its text. A test should show a toast once on the first view() and not on the next call while it's still active. It should also check that a second, different toast appearing later is reported.